In the sound recorder's tag list, the tag store can only add and sort tags. It cannot say where a just-added tag landed after sorting, or which tags sit on either side of the current playing time. The list view needs both, so it can scroll to a new tag and mark the tags around the playhead as playback moves.

Today TagRepo adds a tag to mTags and re-sorts with Collections.sort, so the caller loses track of the tag's index. Per the comment I'm writing, the sorted order is latest first. I'll remember the last added tag in a field, mLatestAddTag, and look up its index with indexOf. I clamp the result to 0 so a removed tag, or no add at all, still gives a usable position. A bounds-checked getItem returns null outside the list, so callers never index out of range.

For the tags around a given time, I scan from the front past every tag whose getStartInSession is after the time. The first tag not after the time is the left neighbour, and the one before it in the list is the right neighbour. If every tag is later than the time, left is null at position size. If the first tag already qualifies, right is null at position -1. Returning both tags with their positions in a small AdjacentTags holder saves the adapter a second lookup. Tests should cover an empty list, a time exactly equal to a tag's start (that tag counts as left), a time before and after all tags, and the latest-added position after sorting and after removal. The TagUtils backup call site has to fit getCurTags' new return type.